PayResult and LoginResult each carry an identical copy of the code that builds their JSON object and serialises it for the game. I want that behaviour to live in one place, so future fixes apply to both and the classes just declare their fields.

Right now PayResult keeps its own private JSONObject. It has a private put that wraps fields.put and prints the stack trace when a JSONException is thrown. It also has a public toJson that returns fields.toString(). LoginResult contains the same three pieces word for word. Any change to how fields are stored or errors are handled would have to be made twice.

I'm moving the JSONObject, put and toJson into a package-private abstract base class in com.syterio.sdk, and both result classes will extend it. Composition would mean a wrapper field plus forwarding methods, which is more code than the duplication it removes. put becomes package-private instead of private, so the setters in the subclasses can still call it. toJson stays public with the same output, so callers of PayResult and LoginResult see no change. A test should set the fields on each class and check that toJson gives the same keys and values as before, for example "code" and "extension" on PayResult and "token" and "isSuc" on LoginResult.